The horizontal game list adapter imports its base adapter, download entity and view extension helpers from packages that no longer hold them. So it does not compile against the consolidated modules. It should resolve these from the shared locations the rest of the app now uses.

Right now the file in `game.horizontal` pulls `BaseRecyclerAdapter` from `adapter` and `DownloadEntity` from `downloader`. It takes `dpToPxFloat`, `getColorWithContext`, `getOrNull`, `layoutInflater` and `setVisible` from a loose `extensions` package. These symbols have been moved to shared homes, so the old paths probably no longer resolve. The adapter comes from `com.fenvifen.adapter` and the entity from `com.gh.download`. Most view helpers come from `app.tracking`, but `layoutInflater` comes from `com.gh.gamecenter.common.utils`. I am only repointing imports. No call sites or behaviour change.

I keep `setBusinessNameTag` on `extensions` because it was not moved. I also leave `GameRouter`, `StringUtils` and `GameItemHolder` as they are. Making each helper a single source is better than adding aliases or re-exports in the old packages, since those would keep duplicates alive. Many sibling adapters already have the same edits. The real check is a clean compile with no ambiguous or unresolved imports.